Across the app's adapters, dialogs, fragments and activities, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById. These casts are redundant with the generic findViewById and add noise and lint warnings. The aim is to drop them in the GiftAdapter view holder setup and similar spots, with no change in behaviour.

In GiftAdapter's getView, the holder is filled only when convertView is null. Each of tvTitle, tvAmount, ivGift and ivIcon gets its view through findViewById with a cast in front. findViewById is generic on the return type, so the compiler already infers the target from each ViewHolder field's declared type. The casts are redundant and are probably what lint is flagging. Removing them changes no runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the other classes, including SimpleAdapter, LeaderBoardFragment, the dialogs, TCChatMsgListAdapter and QAChatActivity. In a few of them some casts stay for now. I'm only removing casts whose result goes straight into a typed field or local, because a cast on a lookup used in a method-call chain could still be needed. There's no logic to test here. A compile plus a quick check that the gift list inflates and binds is enough.